A few names in the code are truncated or misleading, which makes it harder to read and maintain. One example is the `mgs` parameter of `FbAd.showAlert`, which holds the alert's message text. These should be renamed so each says what it holds. Behaviour must stay exactly the same.

In `FbAd.showAlert(Context con, String title, String mgs)`, the third parameter is the text the alert shows. It reaches the builder through `setText(mgs)`, next to `setTitle(title)`. The name `mgs` reads like a typo for "msg", and nothing about it says it is the body text. Renaming it to `message` fixes that. The parameter is local to the method, so only the signature and the single `setText` call change. Callers pass it by position, so they are unaffected. The try/catch that prints any failure, including a ClassCastException from a non-Activity context, stays as it is.

The same clean-up runs across other classes. Examples are `tv_foldern` in the gallery view holder, `effect_listist` in `CakeImageAdapter` and `sdImageMainDirectory` in `ShareActivity`. Those renames need every use and every comment that mentions the old name updated together. This one does not. There is no behaviour to test, so a clean build is enough to confirm the rename.